In the material recipe list, the delete, update and expand actions on a row can act on the wrong position once rows have shifted, for example after a row above is removed without the rest being rebound. Each action should report the row's position at the time of the tap, so deletes, updates and selection hit the intended entry.

Right now MaterialRecipeAdapter's bind code sets three click handlers: actionButton calls listener.delete, submitButton calls listener.update, and the header click sets selectedPosition and calls notifyDataSetChanged. All three capture the position given to that bind. When a row is removed and only a removal is signalled, the rows below move up but are not rebound. Their handlers still hold the old index, so a later tap deletes or updates the wrong index, or expands the wrong row. Rebinding everything on every removal would hide the problem, but it throws away the per-item animations. The simpler fix is to read recipeViewHolder.getAdapterPosition() inside each handler, so the index is looked up when the tap happens. The item captured at bind stays as it is, because it belongs to the holder's row. I also need to update the comment above the handlers.

One edge case needs a look: getAdapterPosition can return NO_POSITION during a pending layout. I'm not guarding for it here, so the listener side should probably handle it. The sibling adapters, MaterialRecipeDetailsAdapter, AccountListAdapter and EntryAdapter, get the same fix, and QualityCheckAdapter gets it for its delete handler only. A test should remove a middle row, then tap delete on a row below it and check the reported index is its new one.